The chat screen components still route through in-house helpers for two standard Compose operations. The circular chat avatar is clipped via `MathUtils.clip`, and the loading spinner comes from `material.ProgressIndicator.circular`. Other screens are moving to the stock Compose clip modifier, so this file is now inconsistent. The goal is for the chat screen to use the standard Compose clip and Material3 circular progress indicator. Avatars should stay circular, the spinner should look and behave as it does now, and the codebase should rely on one shared implementation.

In ChatScreenComponents, the avatar composable builds its modifier in three steps. It sizes `Modifier.Companion` to 48 with `c_2.i`. It clips the result to `RoundedShapes.CIRCLE` through `MathUtils.clip`. It then applies the background color through `a_2.a` with `chatSummary.color`. Elsewhere in the file, a loading node emits `ProgressIndicator.circular(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0)` between setting the modifier and `endNode`. Both helpers duplicate what Compose already offers. Related files are switching their own wrappers (`A4.o_2.l`, `MathUtils.wrapModifier`) to `ClipKt.clip` and `ClipKt.clipToBounds`, so this file should follow.

The change is small. I swap `MathUtils.clip` for `androidx.compose.ui.draw.ClipKt.clip` and keep the same receiver and shape. The clip stays before the background, which keeps the color confined to the circle. I replace the `material.ProgressIndicator` import with `androidx.compose.material3.ProgressIndicatorKt` and call `CircularProgressIndicator` with the same eight arguments.

The main risk is that argument list. The old call passes null, 0L, 0.0F, 0L, 0, 0.0F, then the composer and 0. I have to confirm that the Material3 overload I link against takes parameters in the same order and that its defaults bitmask matches. Otherwise the color, stroke width or track color could be read wrongly. That needs a look at the signature before I trust it.

A screenshot test should confirm two things. The avatar should still render as a 48 circle with its color clipped. The spinner should keep its default appearance. I should also check whether `MathUtils` or `material.ProgressIndicator` still have other callers before removing them.